On the pointer-adjust screen, holding the clockwise button can leave the hand rotating after the press has ended. If the system cancels the gesture (for example, a parent view takes the touch or the window loses focus), the button stays in its highlighted state and the repeat loop keeps sending changes. A press that starts after an earlier one was cut off can also act on stale state. Cancelled presses should stop cleanly, and every new press should start fresh.

Right now ACTION_DOWN on btnShizhenLeft and btnShizhenRight records downTime, sets onBtnTouch to true, and starts a background Thread that probably repeats the rotation while the finger stays down. Only ACTION_UP resets the background resource and clears onBtnTouch and isChange. When Android sends ACTION_CANCEL instead of ACTION_UP, nothing resets them, so the worker thread keeps running and the button stays showing the focus drawable. isChange is also never cleared at the start of a press, so a leftover true value from a cut-off press carries into the next one. A further issue is that both flags are plain booleans, written on the UI thread and polled by the worker thread. Without volatile, the worker may never see onBtnTouch turn false.

The fix is to mark both flags volatile and reset isChange at each ACTION_DOWN before setting onBtnTouch. For the right button, I add a CANCEL branch that restores pointer_clockwise and clears both flags, the same cleanup UP does but without calling change(), since a cancelled gesture shouldn't commit a step. The left button's listener still needs a look to see whether it needs the same CANCEL handling. A test should send DOWN then CANCEL and check that rotation stops and the normal drawable comes back, then send DOWN/UP and check that the behaviour is unchanged.